The static default helpers for OnBleSendResultListener take their listener argument under the name `$this`. That is an unusual, hard-to-read identifier for a public Java API. It shows up in IDE hints and generated docs. Give the parameter a clear, conventional name so callers and readers can see what it is.

OnBleSendResultListenerDefaults is a final class of static no-op methods: onNotifyResult, onReadResult and onWriteResult. Each takes the listener, a service UUID and a boolean, and their bodies are empty. The class comment says results are dropped unless the listener overrides these methods. The first parameter is named `$this`. The `$` is legal in Java but unclear, and parameter names are what IDE completion and Javadoc show to anyone calling these helpers. Renaming it to `listener` matches its type and has no effect on behaviour, because the bodies never use it.

I am keeping the signatures as they are: same order, types and staticness. That leaves callers source and binary compatible, since Java parameter names are not part of the method descriptor. Related default or listener classes probably use the same `$this` convention, so I should check those and rename them the same way for consistency. No test is really needed. Compiling the call sites is enough to show nothing broke.